The restart lambdas for our composables are hard to read. Their invoke methods take parameters named things like object/n, it/i or o/o2, which say nothing about what is passed in. Each one also unboxes the second argument as an Integer and throws the result away. I want these lambdas, including the video content list effect lambda, to name their two arguments by their roles and to drop the pointless unboxing. Behaviour must stay exactly the same.

Every restart lambda implements Function2. In invoke, the first argument is cast to Composer. The second is cast to Integer and intValue() is called on it, but the result is never used. The composable is then re-invoked with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and also the stored default flags where the composable takes them. In VideoContentListEffectLambda both switch branches do this, one calling CleanModeLEffect and the other VideoContentListScreenWithPaging. The only effect of the unboxing is that a non-Integer second argument would throw a ClassCastException, and a null one a NullPointerException. The caller probably always passes an Integer here, so dropping the cast should be harmless. I'll still check how these lambdas are invoked before relying on that.

I'll rename the parameters to composerArg and changedArg. That says the second value is the incoming changed mask and that it is deliberately ignored, because the stored mask is what gets forwarded. The same convention goes across all the sibling lambdas: LiveChatroomItemPContent, LiveListScreenLambda, WarningBodyContent, GradientOverlayContent, LiveViewerCountLambda and the rest. That way no file is left with the old names. I'm not renaming fields or changing the switch on variant. The unused ProvidableCompositionLocal reads stay as they are. A test can check that each variant still forwards this.changed | 1 through updateChangedFlags, plus the default flags where present, to the right composable.